The Grenadier form's ranged attack goal only starts when the mob holds a bow. Grenadiers carry grenades, not bows, so they never use their ranged attack. The goal should start when a fragment grenade or plasma grenade is in either hand.

In the Grenadier's ranged goal, m_8036_ needs four things: attackID is 0, attacktick is not positive, a target exists, and isHoldingBow() is true. m_8045_ also requires isHoldingBow(). That helper checks whether either hand holds an item that is an instance of BowItem. A grenadier form is probably equipped with grenades, so the check likely never passes and the goal never runs. The fix is to make the hand check match ItemRegistry.FRAGMENT_GRENADE and ItemRegistry.PLASMA_GRENADE by identity.

I'll keep the method name isHoldingBow, even though it is now misleading, so the callers in m_8036_ and m_8045_ stay as they are. I'll only update the comment. An instanceof check on a shared grenade class could be broader, but I'm not sure such a class exists, so I'll compare the two registry items explicitly. The start and continue conditions are otherwise unchanged. A test should confirm the goal starts with either grenade in either hand when a target exists, and does not start with a bow or an empty hand.